In the nearby-activity list, an item with no poster URL shows no default poster. Because list rows are reused, it can instead show a poster left over from another activity. Such items should always show the default poster, so users never see an image that belongs to a different activity.

Right now the adapter calls ImageLoader only when `itemBean.getProm_img()` is non-empty. The comment says that on purpose no request is made for an empty URL. But the `holder` views are reused as the list scrolls. When the URL is empty, `mActivityLogo` keeps whatever bitmap it last held, and a load still running for the earlier item may finish into it. The same gap exists for the store logo in `NearRedPacketFragment`, and I am giving it the same fix.

I could set a placeholder drawable on the view directly. Instead I am calling `displayImage(null, mActivityLogo, mOptionsAvatar)`, so the loader handles the empty URI itself. It then probably shows the empty-URI image set in `mOptionsAvatar` and cancels any pending task tied to that view. That keeps one source for the default image. I still need to check that `mOptionsAvatar` sets an empty-URI image. A test should scroll a list that mixes items with and without a poster, and check that items without one always show the default image.